The plank app links against the workout library but never sets it up when the app starts. Any screen that relies on that library can fail or act wrongly on first use. The library should be ready from process start, alongside the app's other services.

At present, MyApp's onCreate stores the singleton and loads the saved account through AccountInfo.loadAccount. It then sets up ImageLoader, AudioHelper and RongIM's user info provider. The workout module is never given the Application context. Anything in that library that needs a context or its own state probably fails, or falls back to defaults, when a workout screen opens first. I still need to check which entry points in the library assume it has been set up.

Calling WorkoutKit.init(this) from Application.onCreate gives the library one app-wide context before any activity runs. That is the same pattern the other SDKs here follow. Lazy setup inside workout screens would spread the call around and could miss entry points such as services. I place the call after sInstance and the account load, in case the library reads either, and before ImageLoader. A test should confirm the library reports being set up after Application creation, and that a workout screen opened cold works.